When no coupon is involved, a saved payment is re-sent from the home screen only once per app session. A later saved payment stays unsent and the account is not updated until the app restarts. Each pending payment should be sent on the next resume, as already happens when a coupon is used.

In onResume, when "PaymentSave" is true and "isRequestProgress" is false, the code sets the in-progress flag through PrefsUtils.setRequestProgress and sends the saved payment. The comment says the coupon branch clears that flag in both callbacks. The non-coupon branch never clears it: its onResponse only saves the returned User and its onFailure only logs to Crashlytics. Once one plain resend has run, the flag stays true. Every later resume then skips the upload, even after a new payment is saved, and a failed attempt is never retried.

I'll follow the coupon branch and reset the flag to false in both onResponse and onFailure. In onResponse the reset goes at the end, probably outside the data check, so an empty or unexpected body still releases it. I'll also update the comment to say both branches clear the flag. A test should save a payment with an empty coupon and resume. It should wait for "PaymentSave" to clear and check the user's subscription state. Then it should save a second payment, pause and resume, and confirm that the second payment is sent too.